Two lookups return wrong results. Asking for the page of an aye that sits inside a page, not at its first aye, gives the wrong page: 2:3 should be on page 2, which starts at 2:1. A hizb that crosses from one sura into the next, such as hizb 10 (2:272 to 3:14), has its first and last ayes picked wrongly, so it does not list both sura 2 and sura 3 in order. Both lookups should follow mushaf order. Also, the page lookup that returns null for an unknown page should release every cursor it opened.

getFirstAyeByHizb and getLastAyeByHizb run one aggregate query over tbl_aye filtered by hizb_no. They rely on SQLite filling the bare columns from the row that holds MIN or MAX. The aggregate is aye_no, and aye_no restarts at 1 in every sura. So when a hizb spans a sura boundary, MIN(aye_no) lands on an early aye of the later sura instead of 2:272, and MAX(aye_no) lands on a high aye of the earlier sura instead of the real last aye. The result that getSurasByHizbNo(10) should give, sura 2 then sura 3, probably depends on these two helpers. I still need to confirm that.

The row ordering needs a key that runs across suras. A composite order on fk_sura_id and aye_no would work, but it means leaving the bare-column trick. _id is probably assigned in mushaf order, so MIN(_id) and MAX(_id) keep the same single-query shape and only change the key. I will update the doc comments to match. Nothing changes for an unknown hizb: an aggregate without GROUP BY still returns one row, as the existing comment warns.

getPageBySuraId takes max(page_no) over pages that start in an earlier sura, or in the same sura exactly at ayeNo. Any aye that does not open a page therefore falls back to the last page of an earlier sura, which is why 2:3 does not map to page 2. Changing the equality to aye_no <= ayeNo gives the highest page starting at or before the aye within its sura, and the existing 7:1 to page 151 example still holds. I will reword the comment to match. In the nearby method that returns null when the page is not in tbl_page, the null branch closes c but not c2, so I will close c2 there as well, guarded against null.

A test should pin getPageBySuraId(2L, 3) to page 2. It should also check that getSurasByHizbNo(10) returns two suras, numbered 2 and 3 in that order. Together these cover the within-page case and the cross-sura hizb.